The admin list tests spell out the same three steps every time they open a record for editing: search the list, click the edit button on the first row, then grab the bottom sheet. In this people/notifications/company-profile test that happens seven times, and the catalogue tests repeat it too. The duplication buries what each test is actually checking and makes any change to how the edit sheet is reached a many-place edit. I want opening a row's edit sheet by search text to be a single readable step, with the tests' behaviour and assertions unchanged.

Right now every edit or delete scenario in this test class repeats the same three lines. It calls search with a query, then row(…, R.id.recycler, 0).findViewById(R.id.edit).performClick(), then sheet(). Sometimes the result of sheet() goes into the local sheet variable, and sometimes the test chains straight into findViewById(R.id.delete).performClick(). That covers the users list (Ravi, Admin User, Meena), the notifications list ("festive", "Booking") and the company profile ("comp_Distance", "comp_email"). The sequence never varies. It always uses the first row and always the R.id.recycler list, so it belongs in a shared helper rather than in each test.

I'm putting the helper in AppTestBase next to search, row and sheet, because those are already protected statics there. I'm calling it edit(Activity list, String query). It runs search, clicks the edit button on row 0, and returns the Dialog from sheet(). Returning the dialog keeps both call styles working: assign it to sheet for further filling, or chain .findViewById(R.id.delete).performClick() for the delete flows. I considered a variant that takes a row index or a recycler id. No caller needs either, so I'm keeping the signature small. The catalogue test class has the same pattern for categories, subcategories and products, and it should switch to the helper in the same pass so the duplication doesn't just move.

I need to make sure the rewrite keeps the behaviour exactly the same. Each call site must pass the same list Activity it searched before: users, list or profile. The result must feed the same follow-up, with the assertions on email, the target spinner, the disabled key field and the delete toasts left alone. The Admin User case is the one to watch. It clicks delete, expects the "Cannot Delete Yourself" toast, and then keeps using the same sheet to fill the number and submit. So the sheet has to be kept in a variable there, not chained.

While looking through the catalogue side, I see the same hex regex, "#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})", copied into Admin_CategoryList, Admin_SubCategoryList and Admin_ProductList, with its own comment in Admin_CategoryList and Admin_ProductList. I'm pulling that into a hex_check in MainActivity next to key_check, with one comment giving the accepted forms. The three screens keep their existing toasts ("Invalid Color Code" in subcategory and product).

For the tests themselves, nothing new needs to be asserted. The refactored tests should still pass unchanged. If they do, edit() reproduces the old three-step sequence, including the search filtering down to the intended record in first position. The existing hex cases in the catalogue test, such as "#FFCC80" and "#FFE0B2", exercise the shared validator through the real screens.